Guild actions such as building or upgrading the guild town are gated by global feature flags, not by what the current player may do in their guild. As a result, members can be shown actions their guild rank does not allow, or be blocked from ones it does. Visibility of these actions should follow the player's guild permissions.

Today GuildTownBuildDialog decides whether to show the build or upgrade button, once progress is at least 1000, by calling FeatureFlags.isEnabled with "upgrade_guild_town" or "construct_guild_town". Those are app-wide switches with no per-player or per-rank meaning, so every guild member gets the same answer. The real question is whether this player's guild role grants the action, so I'll check it with PlayerGuildHelper.getPermissions().contains(...) under the same keys. Keeping the string names means the rest of the branch is untouched: button and message visibility and the ready-to-build or ready-to-upgrade text work as before.

The same flag-for-permission mix-up probably exists wherever these keys are checked. The map activity's upgrade and construct checks, the guild name change, auto-accept of join requests, guild building construction, material production and combining, and wall message deletion all need the same swap. Where FeatureFlags then has no users left, its import can go. I still need to confirm what getPermissions returns when the player has no guild, since contains on a null set would crash. Tests should pin that the upgrade and build buttons appear only when the matching permission is present, and stay hidden otherwise.